Several Robolectric UI tests each carry their own copies of the same helpers: walking a view tree, listing the open windows through reflection on WindowManagerGlobal, and rendering a view to a PNG. The AppStart test draws and writes its own screenshots and also starts media playback. These copies should be shared so each test states only what it checks, and screenshots are produced one consistent way.

In this start-up test, `shot` records the reached screen name. It then makes an ARGB_8888 bitmap the size of the view, falling back to 1080 by 1920 when the view has not been laid out. It draws the view onto a Canvas and writes `$name.png` into `target/screens`, a directory the class creates itself. `run` also calls `RobolectricHost.playMedia()` after installing the route index. The other tests repeat their own view-tree walks and WindowManagerGlobal reflection, and several take one-off screenshots through `RobolectricHost.shot`. So the host already has a shot method, and this class is the odd one out with its own renderer.

I'll make `shot` here keep recording `reached` and delegate the rendering to `RobolectricHost.shot(name, view)`. That drops the Bitmap, Canvas and File imports and the `screens` field. Whether the host's version keeps the 1080×1920 fallback for unlaid views still needs a look. I'm also dropping the `playMedia` call from `run`. In the other tests I'll remove the ad-hoc shots, simplify `usable` to just idle and assert usable controls, and point `views` and `windows` at the host. A test should still pin down that the start-up run reaches its expected screens and that `unusableControls` checks pass unchanged.